The story page content is still written against an older, private set of types: a custom story pager state, an old media source, and profile and viewer state fields that no longer exist. The rest of the viewer now uses the standard Compose foundation pager and the current story viewer state and listener types, so this page no longer fits. Each page should again show its error, loading or media state, follow swipes with its transform, pause when something covers it, and show the goods footer, all using the same types as its callers.

Right now StoryPageContent takes a StoryPagerState and asks it for pageOffset(pageIndex). It takes a StoryMediaSource. It reads isError and isLoaded on the profile. It reads activeProfile, isInputActive, dialog, isSheetVisible, overlay and isMenuVisible on the viewer state. It then hands all of this to StoryPagerContent and StoryGoodsFooter under their old parameter names. Its callers have moved on. The pager content now creates a foundation pager with rememberPagerState and works in terms of StoryViewerUiState, StoryProfileListener, StoryView and a goods lookup that returns a nullable GoodsItemPresenter. So this class has to take the same types, or it cannot be built or placed on a page.

The pager state matters most. The foundation PagerState has no per-page offset helper. I will compute the offset as currentPage minus pageIndex plus currentPageOffsetFraction. I keep it inside the existing lambda so it is still read in the graphicsLayer and draw blocks and not during composition, and scrolling keeps avoiding recomposition. I still need to check the sign against what applyStoryPageTransform and drawStoryPage expect. A page to the right of the current one should get a negative value, and the one in focus should get roughly zero when the pager is settled.

Most of the remaining work is mapping fields. isSummaryFailed and isSummaryLoaded take the place of the error and loaded flags, and the error branch shows ExpiredStoryBanner with the same arguments as before. The selection reset now compares currentStorySno with lastProfileId and clears pendingSelection. The important part stays the same: remember has no key, so the id check clears the selection when a recycled page shows a different profile. On the viewer side, currentProfile and its promptAnswer take the place of activeProfile and overlay, and isPressed takes the place of isInputActive. Two fields change shape. The dialog is now the boolean isDeleteAlertVisible, so the null check becomes a plain negation. Sheet visibility becomes visibleSheet != null. The footer's menu term becomes actionSheet != null.

Polarity needs care. The media composable, now StoryMediaContent, takes isAutoPlay and not isPaused, so I pass the negation of the pause condition I already compute. Passing isPaused directly would be wrong. Several parameter names on StoryMediaContent and StoryGoodsFooter, such as bg, goAr, onboardGameState, shouldTapNavigationBeVisible, isTopTwoMode, isBestGalleryMode and useHealingGoodsMode, do not say clearly what they mean. I am matching them by position and role against the old call: profile, selection state, video state, callbacks, media source, autoPlay, and the footer's overlay flag. Each one still needs a check against its declaration.

onProductClick changes to return a nullable GoodsItemPresenter, because the pager content's lookup now returns one. The media composable has to accept that null, which probably means some stickers have no presenter. I am not adding a fallback here. The footer keeps repeating the pause conditions and also counts the action sheet, which leaves the documented behaviour unchanged: an open menu affects the footer's overlay flag but does not pause playback.

A test should pin down several things. The pause state should turn on for each condition alone: a prompt answer present, a visible sheet, the delete alert, a press, or canShowOverlay being false. Autoplay should run only when none of them hold. An action sheet alone should set the footer's overlay flag without stopping playback. Changing currentStorySno on the same page slot should clear the pending selection, and recomposing with the same id should keep it. For the transform, a pager settled on the page in focus should give an offset of zero. The failed and not-loaded summary states should show the banner and the spinner.